The shared price helper class in app.analytics2 is named CacheStore, yet it caches nothing. The prize-stat steps use it only to format pound amounts. The misleading name confuses anyone reading the prize and web view models. It should be renamed everywhere so its purpose is clear, with no change in behaviour.

Today CacheStore is an empty class that Koin provides as a singleton with no dependencies. Its only real use is as the receiver of StatsStepBase's formatPounds extension. That extension formats an Int? with the device-locale NumberFormat, prefixes "£", and returns an empty string for null. The name suggests storage, which is why readers misunderstand what HeadlightViewModel, WebViewModel, PrizesViewModel and the others are injected with. I'll rename the class to PriceFormatter so the name matches what it is used for.

This is a plain rename. I'll update the class, its KDoc, and every import and constructor parameter type. That includes PrizesViewModel's "CacheStore as PitesteUseCase" alias, which I'll drop in favour of a direct import. The StatsStepBase extension receiver and the BeanDefinition class reference in registerBeans change too, or the code will not compile. The field names stay pitesteUseCase, to keep this change narrow. Tests should confirm the Koin graph still resolves each consumer and that formatPounds output is unchanged.